When a user has her collections list open and creates a new collection through the create-collection link (not the list's own button), the open list doesn't show the new collection. It should reload and include it, so the user sees what she just made without leaving and returning.

Right now CollectionFragment's onUploadFinished reloads the list only when the upload type is 2303, a confirmed delete, it succeeded, and the fragment is added. A create through CreateCollection reached from the zomato://createcollection route finishes with type 2305. The fragment ignores that, so an already-open list stays stale. The list's own create button probably refreshes on its own path, which is why this has gone unnoticed. The smallest fix is to treat a successful 2305 the same as 2303 and call load(). That reuses the listener the fragment already has, instead of having CreateCollection reach into the fragment. The existing success and isAdded() guards still apply, so a failed create or a detached fragment does nothing.

I'll extend the fragment's comment to cover the create case. In RestaurantJobsTest, right after the offline list shows "Taco Tuesdays", I'll build CreateCollection from the routed link, type "Brunch Spots", click save, and wait for the same list to read "Brunch Spots". That pins down the refresh without reopening the list.